Several screen tests wait for the Retry action in the snackbar after a failed fetch by repeating the same hand-written condition. The copies have drifted: some check visibility one way and some another. I want one shared way for tests to wait for a screen's Retry offer, so that every test checks the same thing and future changes happen in one place.

Today the backend-down tests each inline a waitFor lambda. In WebScreensTest, the MainActivity article-link test and the OtherCategoriesActivity test check that findViewById(R.id.snackbar_action) is non-null and that its getVisibility() equals View.VISIBLE. SecondMainActivityTest does the same. MainWindowTest's own navigation test instead uses the existing visible(main, R.id.snackbar_action) helper. They mean the same thing but are written differently, which invites drift. I'll add a public static waitForRetry(Activity) to MainWindowTest that keeps the null check and calls visible(). Other tests already import waitFor, backendDown and screen from MainWindowTest, so it fits there. I'm not putting it in a separate utility class.

Each call site then becomes waitForRetry(activity) inside the existing try/finally, and backendDown(false) still runs in finally. The import of waitForRetry has to go into WebScreensTest and SecondMainActivityTest. Other waitFor uses in those files probably stay, so the waitFor import remains. After this, the View import in those files may be unused and needs a look. Assertions don't change. The tests should still fail on timeout when no Retry action appears.